When the level field in the selection is left empty but a customer/supplier code or a second code is entered, the SQL selection this program builds is malformed. It starts with a stray "AND" because it is appended to whatever is already in the selection field, which can also be leftover text from an earlier pass. The selection should hold only the conditions that actually apply, joined correctly.

The program assembles the SQL selection in element 7 of x11e in steps. If the level in £11m element 2 is filled in, it evals "E§LIVE=" plus the quoted literal, which overwrites the field. The code filters E§CDCF and E§CODI are then applied only when their column has a type or description. Each one is written as the trimmed current content plus " AND " plus the new condition. Nothing clears the field first, so two things go wrong. With no level, the first code condition is appended to an empty value and the selection reads " AND E§CDCF=…". With no level, any text left from a previous evaluation is kept and extended. To fix this, I clear element 7 just before the level check. Then each code condition checks whether the field is currently empty: if so it writes just the condition, otherwise it adds the trimmed content and " AND " before it. I prefer this over keeping a separate flag or building a list of conditions to join, because the field itself already holds the state.

Cases a test should pin down: level only, giving just E§LIVE; code only, giving no leading AND; second code only; all three, giving LIVE AND CDCF AND CODI; and none, leaving the selection empty instead of stale. I should also check that whatever consumes element 7 downstream handles an empty selection properly. That code still needs a look. The £11m element 8 assignment afterwards stays as it is.